The community managers and tables are written against an in-house persistence wrapper with its own save-result type and DAO naming. They should work directly with StorIO's types and the shared storage base classes. That way the community data layer compiles against the current storage API and behaves like the other storage code.

Right now CommunityGroupManager returns app.persistence.result.SaveResult from insertOrUpdate, and loadAllGroups calls groupDao.findAll(). The subscription, message and thread managers also return SaveResult. The table classes override createTable, and their delete mappers extend DeleteResolver. This suite of names looks out of step with the StorIO-based EntityWriter and BaseTable. I'm switching the return type to StorIO's PutResult, since that is what the DAOs' insertOrUpdate presumably hands back. I'm not adding a translation layer: an adapter would only wrap the same data and keep the wrapper alive. The DAO read call becomes getAll(). The CommunityGroupTable changes alongside: it uses createTableQuery, uses DefaultDeleteResolver, and imports the getInt/getString helpers.

Behaviour should otherwise stay the same. Group options with no group id still take the group's id, the member is still saved, and only the group's result is returned. Other callers that consume SaveResult, and EntityWriter's signature, still need a look. A test should check that insertOrUpdate returns the group's PutResult and that loadAllGroups still attaches the options and member.